The formation notifications in TacticalFormations build their translatable chat messages by wrapping the arguments in hand-written Object arrays. This is noisy and harder to read than it needs to be. The calls should be tidied while players keep seeing exactly the same messages.

Both notifyPlayers calls pass their arguments to Component.m_237110_ through an explicit new Object[]{...}. The "active" message gets the label of current(commander). The "warning" message gets desired.label() and the warning time, which is FORMATION_WARNING divided by 20.0 and formatted with "%.1f" under Locale.ROOT. The translation method takes its arguments as varargs, so the explicit array is redundant. It adds brackets that make the nested String.format call in the warning harder to follow.

I'll pass the arguments directly as varargs. Java packs them into the same array, so the translation keys, argument order and formatting stay exactly as they are. I need to check that no argument is itself an Object[] or a lone null, because that would change how varargs binds them. Here there are two or more arguments, or a single label value, so binding is unaffected. Nothing else needs to change. A check should confirm that the active and warning messages still render with the formation label and the one-decimal seconds value.